Several dependency-definition classes in the launcher have names that don't match what they build. The class wired to the NetworkProvider binding is called SaveServiceDefinition, and the SaveService binding is fed by something called KeyFactory. This makes the registry hard to read and easy to miswire. Each definition should be named after the type it produces, with no change in behaviour.

In RegistryAction, each BeanDefinition gets a singleton INSTANCE as its definition. The names of those lambdas are misleading. The SaveService binding (binding48) uses KeyFactory.INSTANCE. The NetworkProvider binding (binding105) uses SaveServiceDefinition.INSTANCE, even though that class actually constructs the network provider. The ItemHolder binding (binding132) uses ItemFactory.INSTANCE, and that class's create method actually returns an IconTile. I'm renaming the classes themselves to describe what they produce: SaveServiceDefinition becomes NetworkProviderDefinition, and ItemFactory becomes IconTileFactory. Along with them go ModelFactory, PresenterFactory, ServiceFactory and the others. Adding comments at the call sites instead would leave the misleading type names in place.

The tricky part is ordering. The name SaveServiceDefinition gets reused for the SaveService binding, so the old class has to move to NetworkProviderDefinition first. Otherwise the SaveService binding would silently pick up the network-provider lambda. The SaveService site must resolve to the new SaveServiceDefinition type. I still need to check every other reference to the renamed classes across the project. The local variable names keyHolder, saveServiceDefinition and itemFactory stay for now, but they still read wrong. A test should confirm that SaveService, NetworkProvider and ItemHolder each still resolve to instances of the expected class.